Our LifecycleCallbacks interface extends an unclear type, cs1, and its callbacks take a ds1 owner, so implementations cannot be registered as real AndroidX lifecycle observers or receive a standard LifecycleOwner. It should plug directly into androidx.lifecycle while keeping its no-op defaults, so implementers still override only the events they care about.

Right now LifecycleCallbacks extends cs1, and each of its six default methods (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a ds1 owner and does nothing beyond Intrinsics.checkNotNullParameter. Those names are unclear. They seem to play the roles of observer and owner, but they are not the androidx.lifecycle types, so the interface cannot be handed to a Lifecycle's addObserver. I will extend LifecycleObserver and change every parameter to LifecycleOwner. I will keep the interface and its defaults rather than drop in DefaultLifecycleObserver at every call site. That keeps the change small, and implementers still override only the events they need.

The default bodies stay exactly as they are. Every implementer that overrides a method with a ds1 parameter needs its signature updated to match. Otherwise the override becomes an unrelated overload and silently stops firing. Call sites that pass ds1 instances also need a look, and cs1/ds1 may be removable afterward if nothing else uses them. A test should register an implementation on a real lifecycle and check that the overridden events arrive with the owner. It should also check that a null owner still fails the parameter check.